Multi-image post requests send `appLat` and `appLng` twice. One copy of each has four trailing spaces, so the server may parse the wrong copy or reject it. Each coordinate should be sent once, as a clean numeric value, like the other default params.

In `addDefaultParams` of `OlaPostMultiImgHttp`, when `getLastLatLng()` returns a non-null value, `mFromBodyBuilder` gets `appLat`/`appLng` with four spaces appended. The comment there says the plain values are also added further down, and FormBody sends every added pair. The request therefore carries duplicate keys, and one of each pair is padded. The padding probably came from the `"    "` separator style used in the print-builder logging, where it only spaces out log text and does not belong in form values.

Trimming the padding would still leave duplicates, so I drop the padded block completely and keep the plain additions. Before that, I need to check that the later code adds `appLat`/`appLng` under a null guard of its own, since the removed block had one. `currentCenterLatLng` is still declared, and the later code probably uses it. A test should build the form body with a known location and assert that each coordinate key appears exactly once, with no whitespace. It should also build the body with a null location and confirm nothing fails.